The invisible publish host, which reads a channel id from its intent, runs the media pick flow and closes when done, no longer fits the rest of the zone module. It still relies on an older activity base class, an older event logger package, a settings helper for channel lookup, a channel `name` field and the publisher's old result method. The compose screen has already moved to the current channel store and logging. This host should build and behave the same way against those current APIs: same channel lookup, same close rules, same tracked event.

Today the activity extends `AbsActivity` and imports `EventLogger` from the stats package. It resolves the channel through `ZoneSettingsHelper.getInstance(this).getChannel(channel)` and forwards OK activity results to `publisher.handlePublishResult`. It logs `enter_post` with `item.name`. The compose screen now gets channels from `ChannelManager`, uses `EventLogger` from the event package and reads `item.title`, and `PostPublisher` exposes `handleActivityResult`. So this host is the part left behind. It needs to switch to `CommonActivity`, `ChannelManager`, the event-package logger, `title` and the new publisher method. I keep the flow itself as it is rather than folding the publisher's steps back into the activity. The host's job stays thin: look up, hand off, close.

The edge cases have to stay intact. A missing `channel_id` gives -1. The lookup should then return null, and the activity finishes at once without starting a pick. I still need to confirm that `ChannelManager.getChannel` returns null for an unknown id rather than throwing. A non-OK result finishes the activity straight away. An OK result closes only on `FINISH_ERROR` or `FINISH_PUBLISH`. When the host is not the compose screen, the publisher opens compose itself and returns `CONTINUE`, so the host stays open. `setSelectedChannel` must still run before the pick, because the compose screen quits when no channel is selected. I also need to check that `CommonActivity` still offers `finishWithoutTransition` and whatever `trackEvent` relies on.

A test should pin down a few things. Launching with no channel id finishes without opening the chooser. A cancelled chooser closes the activity. An OK choose opens the compose screen and keeps the host open. A publish result closes it. The `enter_post` event carries the channel title.